On a wide, landscape screen, the game web page still reserves height for the occlusion cover, so it sits over part of the board and wastes space. In landscape the cover should take up no height, so the game page stays usable there.

Today the occlusion view in gameWebActivity, game_occlusion_view, is a clickable cover that sends the user to the daily endgames page. The existing test only checks that it has a click listener. Nothing checks how it is sized, and in landscape it probably still gets its portrait height. The fix likely belongs in the layout, perhaps a landscape variant or a height that collapses when the screen is wide. That part still needs a look. I want to keep the click behaviour that the existing test already pins.

I'll add a test run under the "land" qualifier. It builds the activity with a url extra, measures the cover with an exact width of 470 and an AT_MOST height of 320, and expects a measured height of 0. Measuring directly keeps the check about the cover's own sizing rather than about where the parent places it. I also need the Config import.